On the register form, the backend's refusal of the required consent ("legal"), or of any field the form has no input for, is never shown. The user submits and sees nothing that tells them what is wrong. Refusals that name their fields also bring up the network error popup, as a dropped connection would. The form should say "Zaakceptuj wymagane zgody" under the password field, should not show a popup for such refusals, and should still show the popup for real network faults.

Today the binding watches nine observables, ending with the login email state at id 8. It has text bindings for the two inputs and their error states, but nothing feeds `errorText`. The view model keeps error flows only for "name" and "password". `setError` for "legal" goes to a key with no flow, so that refusal is lost. Separately, `shouldIgnore` lets through any `ApiException`, so the error handler shows a popup even when the refusal names its fields.

My plan is to give the view model a "form" error flow and send any key it doesn't know to it. In the binding I register that flow as observable 9, and the base class count goes from 9 to 10. It gets its own dirty bit, 0x8000. I re-read it whenever that bit or the view-model bits in 0x600 change. The binding sets `errorText` from its text and uses `visibleOrGone`, so an empty error hides the line. The alternative is a dedicated "legal" input error, but that would not cover other fields the form has no input for.

Stale errors must go before each retry, so the view model clears all field errors before handling the new ones. `shouldIgnore` should skip exceptions that carry `invalidParams`, but must still let a connection failure through. The tests should check three things. The Polish consent message shows in `errorText` with no popup. A wrong login password shows at its field with no popup. Stopping the stub still brings the popup with "Brak połączenia z internetem".